The notch test for device info only ever exercises whatever model string the test runtime reports, which looks nothing like a real device name. Real model names often contain spaces, and the device-info lookup has to find the right entry for them. The test should pin a realistic model name, with spaces, so that the fetch, cache-until-expiry and refetch behaviour is checked against the kind of input real devices send.

Right now deviceInfoIsFetchedCachedUntilExpiryThenFetchedAgain seeds the fake server's devices map under android.os.Build.MODEL and then calls notch.getDeviceInfo(). Under Robolectric that model is a fixed placeholder, probably a single word. Because the test keys the fake server on the same value the production code reads, it passes no matter how the model travels in the request. A name with spaces, like most real ones, could be sent or matched wrongly and the test would not notice.

I want to set the model explicitly with ShadowBuild.setModel("Fennex Tab 8") before the first fetch, and key both server entries, the "A" and the "B" responses, on that literal string rather than on Build.MODEL. Reusing Build.MODEL after setting it would hide a mismatch in the same way as before. The assertions stay as they are: brand A is fetched, the stored expirationTime lies more than 3590 seconds ahead, and a second call still returns A from the cache. I expect Robolectric resets ShadowBuild between tests, but I will check that so the model does not leak into other tests. The fake server also needs a look: it has to decode the model from the request the same way a real backend would, so the lookup matches the literal name.